The project-creation handler appends the new project name to the saved list through an opaque helper call, `D3.o_2.g0`, whose meaning can't be read from its name. Readers can't easily confirm that this appends to the list. The call should be written as a plain, readable standard-library list operation, with the same behaviour, so the save flow is easy to follow and maintain.

In `ProjectFormHandler`, once the project data is saved with `saveData`, the handler passes `saveProjects` a new list. That list is built by `D3.o_2.g0` from the current value of `currentList` and the new name `it`. Going by the comment and the flow, this probably returns a new list with the name appended. The name tells a reader nothing, though. The neighbouring handler for deletion uses a similarly opaque `f0` for the removal case. I want the intent spelled out.

I'll call `CollectionsKt.plus` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`. I'm choosing that over writing a manual copy-and-add, because it returns a new read-only list and leaves the stored value untouched. The ordering also stays the same: save the data, save the list, close the dialog, then call `onCreate`. The matching removal in `PermissionHandler` should move to `CollectionsKt.minus` so the two read the same way. A test should check that after creation the saved list equals the old list with the new name at the end, and that the old list is not mutated.